The floating button that appears after gateway login cannot be taken down. A later broadcast asking to remove it leaves it stuck on screen. The add and remove broadcasts should act on the same button, so removal really clears it.

Right now onReceive builds a fresh Button into btn_floatView on every broadcast, whatever the "isadd" extra says, and the field belongs to the receiver instance. A receiver is probably created anew for each broadcast, and even if it were not, the field is overwritten at the top of every call. So when the isadd == 1 path probably tries to remove the view, it holds a button that was never added to the WindowManager, and the real one stays on screen. wm and params are already static.

I'll make btn_floatView static like them and create the Button only in case 0, right before createFloatView. That way the removal path reaches the same instance that was added. I still need to check two edge cases: a remove with no earlier add would meet a null field, and a second add would overwrite the reference to a button still showing. A Robolectric test should send an add broadcast, then a remove, and assert that the window manager no longer holds the button.